Recording with chosen background music has no test coverage. The existing recording test only checks that a segment is produced and the finish callback fires when the manager is released mid-recording. Nothing checks what happens when a user picks a music track and records audio from it. I want a Robolectric test that gives the manager a real, small music file, records into a segment, stops normally, and confirms that the finish callback fires and the segment file is not empty. Music-backed recording is a user-facing path, and a silent regression there would go unnoticed.

The current recording test builds an `MVMainManager`, starts recording to a segment path, sleeps, calls `release()`, then polls the main looper until the `onCaptureRecordingFinished` flag flips. It asserts the flag and a non-empty segment. That exercises the release path only. The music branch, fed through `setMusicPath` with a `LinkedList<String>`, is never touched, and neither is an ordinary `stopRecord()`.

The music needs a file the real decoding path can read without pulling in assets. A WAV is the simplest option because I can write it byte by byte: a 44-byte RIFF header in little-endian order (hence `ByteOrder.LITTLE_ENDIAN`), PCM format 1, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits. That is followed by 32000 bytes of zero PCM, which is two seconds. Zeroed samples are fine because the test cares about the file being produced, not its content. I write it into the temporary folder with a `FileOutputStream`.

I put the shared mechanics into a private helper that takes the music list. It registers a pass-through AAC encoder through `ShadowMediaCodec.addEncoder`, since Robolectric has no real codec. It wires the finish listener and calls `setNeedVideoAudio(false, true)`, which is probably "no video, audio on", though I should confirm the parameter order. It sets the music path only when the list is non-null, starts, sleeps, and calls `stopRecord()`. It then reuses the same bounded polling loop as the existing test: at most 100 iterations of 20 ms, idling the main looper each time. The null branch leaves room for an audio-only variant without music. The release-based test keeps its own body, because it covers a different shutdown path.

The test should pin down two things. First, the finish callback arrives after `stopRecord()` while music is configured. Second, the segment ends up non-empty. I won't assert on duration or on sample content, because the fake encoder just copies input to output. If the music path fails to decode, or the muxer never gets audio, the length check should catch it. The 500 ms sleep is a compromise: long enough for some frames to flow through, short enough to keep the test quick.